Several screens read theme colours through `ThemeLocals.currentColorScheme(composer)`. These include the account section, the donate screen and its button, the text button previews and the optimization popups. Callers need to use the accessor name `getCurrentColorScheme` instead. Every call site should be updated so the project builds against that name and the screens keep rendering with the same scheme colours as before.

In this class the account section reads three colours from the current scheme through `ThemeLocals.currentColorScheme(composer)`. It takes `l()` for the icon tint and again for the label text. It takes `d()` for the donate button colour, but only in light mode; dark mode still uses `ThemeColors.darkAccent`. The accessor is now reached as `getCurrentColorScheme`, a getter-style name. Each call site has to follow, or it will no longer resolve. I keep the slots `l()` and `d()` and the dark-mode branch unchanged. The surrounding `composer.f(...)`/`composer.D()` group calls stay exactly balanced around each read, so the group structure does not move.

Wrapping the new name under the old one would mean keeping a second entry point alive. Renaming at every caller is simpler, so I plan to do the same in `DonateScreen`, `TextButtonPreviewAction`, `MaskPreviewRow`, `TextButtonLabel` and `OptimizationPopups`. Other callers probably exist, and a project-wide search for `currentColorScheme(` should catch any left behind. A build is the main check. A render or screenshot test of the account section should pin down that the icon, label and button colours are unchanged in both light and dark mode.